The status renderer for the tree table still calls the table model by its old accessor names: getDynamicColumn, getRejectedScope, getAcceptedScope and getRenderer. The model now uses person- and scheme-based names, so this file no longer compiles. It needs to compile again, and cells must keep their red, green and accent-colour highlighting.

Today the renderer converts the view column to a model index and asks the model for the Person bound to that column. It paints the cell red if that person is the rejected scope and green if it is the accepted scope. It then asks for the column's Scheme and paints the accent colour when the context's filters contain it. The model is moving to new accessor names, with Scope-flavoured ones becoming Person-based, as other places show with getPersonAt, getRowObject, checkColumn and treeColumn. So this file has to follow suit: getPersonAt, getOtherPerson, getCurrentPerson and getSchemeAt.

I am only renaming calls. The colour logic and the identity comparisons stay as they are, because the rename should not change behaviour. I need to check that getOtherPerson really returns what the rejected scope used to mean and getCurrentPerson the accepted one, or the red and green will swap. A test should render one column per person plus a filtered scheme column and assert RED, GREEN and the accent background on each.